The view models hand out the app's settings object through an accessor named getPathStore(). The name suggests a store of storage paths. In fact the object holds sound, vibration, auto-next, hint blink, hide-complete and hint pattern preferences. Every screen that reads or toggles those preferences calls it by this confusing name, so the code misleads anyone reading the settings dialog, the settings screen or the coloring screen. The accessor should be named for what it returns: the app settings. Behaviour must stay exactly the same, including which LiveData each switch observes and writes.

Today ColoringViewModel and StoragePathViewModel both expose their AppSettings field through getPathStore(). In the settings dialog, onViewCreated observes four LiveData values through that accessor: sound, hint blink, vibration and auto-next. These observers are tied to getViewLifecycleOwner(). The switch click listener branches on the switch id and writes back through setSoundEnabled, setAutoNextEnabled, setVibrationEnabled and setHintBlinkEnabled. The hint pattern click calls setHintPattern with the chosen MarkerStyle's name. None of this has anything to do with paths. The name is probably left over from an earlier design and is now just misleading.

The fix is a straight rename to getAppSettings(), which matches the return type and the field name appSettings. I considered keeping getPathStore() as a deprecated alias. That would leave two names for one thing, and these classes are internal, so I'd rather update every caller in one go. Another option is to skip the accessor and add pass-through methods on each view model for every setting. That would grow both view models a lot for no gain, since callers already work with the settings object directly.

Every call site has to move with it. That covers the settings dialog and SettingsFragment, which also handles hide-complete. It covers ColoringFragment, which reads auto-next and hint blink values directly when it sets up the drawable and observes the four toggles. It also covers the Javadoc on StoragePathViewModel.getPath() and the test in PageListManagerTest that gets settings through StoragePathViewModel. Other callers may exist, so I still need a project-wide search for getPathStore, including any reflection or string references. The compiler should catch any leftovers.

Behaviour must not change. Each switch id must still map to the same setter. The observers must still be bound to the view lifecycle. The existing test should keep asserting that a value written through the view model's accessor shows up in AppSettings.getInstance(app). That proves the accessor still returns the shared instance and not a copy.